The platform payment list gets stuck while paging. If a later page fails or comes back with no list, the load-more spinner never finishes. Once the list has shown the empty state or hit "no more data", it cannot load more again, even after a good refresh. Paging should recover cleanly.

Today the success branch calls mAdapter.addData(list) on later pages without checking list, even though the code just below guards against getData().getList() being null. So a null list on page 2 or later is passed straight into addData, which probably throws or misbehaves. The error branch calls emptyView() and shows a toast but never calls finishLoadMore, so the footer keeps spinning. Also, nothing turns load-more back on after emptyView() or finishLoadMoreWithNoMoreData(), so a later successful page can still look dead. That depends on what emptyView() does, which I still need to check.

My fix is to guard addData with a null check and to call finishLoadMore(100) in the error branch, the same call the success path already uses. In the non-empty success path I call setEnableLoadMore(true) before the pageSize check, so "no more data" is still applied when it should be. Tests should cover four cases: a null list on page 2, an error response during load-more, a short page that ends paging, and a refresh after the empty state that brings load-more back.